Raising a transaction event that carries `user_info` but has no nested `payload` object breaks. A plain refund such as "ticket-refunded" with only `order_id` and `user_info` fails while the SDK enriches it. Such events should still be delivered with the user's `user_id` attached, the same as purchases that do carry a nested payload.

In `AppInstance`, when the outgoing payload has `user_info`, the code parses it into a `JSONObject`, puts `user_info` and `user_id`, then calls `payload.optJSONObject("payload").remove("user_info")`. With no nested `payload`, `optJSONObject` returns null and that call throws a NullPointerException. The exception probably escapes the enrichment, so the event never arrives. Parsing can also throw if `user_info` is not valid JSON. I'll wrap the whole `user_info` block in a try/catch that logs and carries on. A lone null check on the nested object would fix only the NullPointerException, while the catch also covers a bad `user_info` string. Because both puts run before the failing `remove`, `user_id` and `user_info` are already set when the exception is caught.

In `QualatorJobsTest` I'll raise "ticket-refunded" with `order_id` and `user_info` but no nested payload, and assert that its payload's `user_id` is "u7". The existing purchase assertions must keep passing, including the nested `payload.note` of "gift".